The local names in the stake item handling are vague. In the code that strips worth lore, the count of worth lines is called `ownLines`. The matching helper takes parameters `a` and `b`, even though the first is a held stack and the second is an already-plain staked one. The merge loop calls the plain copy `exact`, although it is the opposite of exact. Readers misread which argument gets converted and what the stored integer counts. I want these names to say what the values are, with behaviour left exactly as it is, in line with the naming cleanup going on in the menus and listeners.

Right now `plain` reads the WORTH_LINES integer from the persistent data container into `ownLines` and keeps the lore from that index onward. If the lore is null, the value is missing, or the value is not below the lore size, it keeps nothing, and an empty result clears the lore. `same(a, b)` turns only `a` into plain form and calls isSimilar against `b`. Its comment already has to explain that `b` must be plain, as the merged entries are. In `merge`, `exact` holds `plain(item)`. It is compared against the merged candidates and cloned when added. "Exact" suggests the untouched stack, but it is the stripped one, which is how marked and unmarked copies end up merging.

The fix is renaming only. `ownLines` becomes `worthLines` to match the key it reads. The parameters become `held` and `staked`, so the asymmetry shows in the signature, and I reword the comment to use those names. `exact` becomes `plainItem`. I considered making `same` plain both sides for symmetry, but that changes behaviour and adds work on every check. The contract that staked entries are already plain after merge is the point. Clearer names document it better than a redundant conversion. Java callers pass arguments by position, so call sites need no change. Still, every caller should pass the held stack first, and that ordering is worth checking.

Nothing observable should move. A test should pin that: a marked and an unmarked stack still merge into one summed entry, and a marked held stack still matches its plain staked form. It should also check that a worth-line count at or past the lore size still yields no lore, and that the clone still keeps the caller's stack amount unchanged.